The navigation route registration for the shopping cart v2 screen pulls in a compile-time dependency on the ShoppingCartV2Activity class only to get its name. The routes package should register the screen without depending on the shopping cart module, so modules stay decoupled and build independently.

Right now ShoppingCartV2ActivityRoute imports com.torlanix.module.shoppingcart.v2.ShoppingCartV2Activity and passes ShoppingCartV2Activity::class.java.name to the `$this$nyactivity` builder's add call, paired with ShoppingCartV2Route. The only thing used from the class is its fully qualified JVM name, but referencing the class means the navigation routes code has to see the shopping cart module at compile time. I can drop that coupling by passing the fully qualified name as a string literal and removing the import. The registration stays keyed by the same name and route.

The cost is that a rename or package move of the activity no longer breaks the build. The string has to match the real class name exactly, including the v2 package segment. Any build dependency on the shopping cart module kept only for this import probably needs to go too; that still needs a look. A test should check that the registered key equals the activity's actual class name and maps to ShoppingCartV2Route.